The cancel method on BaseRequest is called cancelMovement, which doesn't say what it does: it cancels the in-flight data request. Callers such as fragments, activities and requesters read misleadingly. Rename it to cancelRequest so call sites say plainly that they are stopping a pending request.

BaseRequest exposes cancelMovement, which only calls mDm.cancel(), so the data manager's current work is stopped. The name is unclear and does not match what callers intend. In TodayDetailFragment it runs in onDetach and also right before a new DailyHoroscopeManager replaces the old one, so a late callback cannot overwrite newer data. A name that says "request" makes those two spots easier to read. The behaviour stays the same. Only the name changes.

I rename the method itself rather than add an alias. Keeping both names would leave the confusing one in use. Since the method is public, every caller has to move in the same change or the build breaks. That covers this fragment, HomeOtherFragment, RatingUsActivity, ContentRequester.release, ConfigManager, and YearlyRequester.cancel. I still need to search the project for any subclass that overrides cancelMovement, because a leftover override would quietly stop being called. No new test is needed beyond the project compiling and the existing cancellation behaviour still working.